When an email mentions a weekday such as "fri" or "next friday", the date the utility returns is wrong. The day is just a sum of weekday numbers, so it can be "07" no matter what date the mail was sent. The month is always the sent month. "next" does nothing. Resolve the weekday to a real calendar date relative to the sent date, so month and day are correct, including across month ends.

Right now the method sets the month from sentDate.getMonth() + 1 and builds the day as dayNumberFromMailHeader + dayNumberFromDayName - 1. That mixes two weekday indices into a day-of-month, so a Wednesday mail mentioning "fri" gives "07" whatever the real date is. The month never moves, even when the weekday falls into the next month. The "next" branch is empty, so it gives the same as "this". The cause is treating weekday numbers as dates. I'll put the sent date into a Calendar. Then I move forward by (dayNumberFromDayName - dayNumberFromMailHeader + 7) % 7 days, which is the first matching weekday on or after the sent date. Month and day both come from that Calendar date. Letting Calendar do the adding handles month and year rollover, which hand arithmetic on day numbers would get wrong. It also drops the deprecated Date.getMonth.

For "next" I add 7 days on top of what "this" gives. The "this" branch and the other branch stay empty, so they take the plain forward offset. If the day name is unknown, the method still returns "00" early. A mail sent on the same weekday it names resolves to the sent date itself, because the offset is 0. Tests should cover that same-day case, a Wednesday with "fri", a late-month sent date that crosses into the next month, a December date that crosses into January, and "next" landing one week later. It is probably also worth checking that dayNumberFromMailHeader uses the same 0-based Sunday numbering as the day names.